The Robolectric job tests each carry private copies of the same helpers. Signing in through the REST login, signing up a throwaway user, collecting the activity's window plus any shown dialog windows, finding a shown view or text, clicking a text, and letting delayed steps run all appear in several test classes, and the copies have drifted apart. PlazaJobsTest also repeats the same four-step "open the create screen" sequence in three tests. I want one shared copy that every job test uses and that behaves the same everywhere, so that new tests are short and a fix lands once.

PlazaJobsTest defines its own private signIn, roots, allTexts, find, clickText, step and signUpOwnUser. CommentsJobsTest and LibraryJobsTest have near-duplicates that have drifted. Comments has a findText that matches only TextViews, and its clickText inlines the looper idle instead of calling step. Library has a find(v, text) that is really a text finder, and a signIn that hands the login data to UserData.authenticateUser without a null check. The signup helpers also differ in e-mail domain and password: @jobs22b.test with secret22 in Plaza, @jobs21.test with secret21 in Library. None of this is a bug on its own, but the next test class would copy whichever version it happened to see first.

All of these classes already extend AppTest, which already exposes repository(). That makes the base class the obvious place for the helpers. I'll make signIn, signUpNewUser, roots, allTexts, find, findText and clickText public members there, and move step too, since openCreateMenu and other Plaza helpers still call it. I'm not putting them in a separate utility object because every helper needs the same Robolectric application and repository the base class already provides, and the tests would otherwise need a second import for each helper. Inheritance is already how these tests get idleFor, idleUntil and visibleTexts.

The shared signIn keeps the `!!` on the login data. A failed login then fails at the call, not later somewhere inside UserData, which is stricter than Library's old behaviour. The shared find keeps the generic predicate form from Plaza, so the `shown` helper can still look views up by id. findText is a thin wrapper for the common text case, which lets Plaza's itemOf and row drop their inline lambdas. Library's old text-only find is replaced by findText because the name find now means the predicate version.

For signup there is one domain, @jobs.test, and one password, secret22. The username and e-mail come from the lowercased first name, so two tests that pick the same name would collide if they run against a backend that keeps its rows. The names in use now (Polly, Fola, Edda) differ from each other. Whether the backend is reset between classes still needs a look before anyone adds more. signUpOwnUser is renamed signUpNewUser at every call site.

Inside PlazaJobsTest, postWithAnImage, tallPictureIsCroppedAndPosted and pollWithImageAnswersEachCropped each run the same sequence. They open the create menu item, wait up to 3000 ms for code_input, enter the mailed code for their user id if it appears, wait for the composer's first field, and close onboarding. I'll fold that into one private openComposer(activity, item, userId, field). The poll test that signs up its own user still calls openCreateMenu and verifyWithTheMailedCode directly, because it always expects the code prompt rather than probing for it, so it stays as it is.

No behaviour under test changes. The check is that every job test class compiles against the shared members with nothing private left over, and that the suites pass as before. The most useful cases are the Plaza composer tests, which depend on the optional code step and on onboarding being dismissed. The Comments tests matter as well, because their clickText now goes through the shared roots and step. Unused imports left behind in the test classes, such as LoginRequest, SignupRequest and runBlocking, should be cleaned up where nothing else still uses them.